The answer-slot tiles in the puzzle screen misbehave in two ways. They are not sized as squares from the space the layout offers, because their measuring mixes up measure-spec values with plain sizes. They also pulse at the wrong moments. A tile should pulse only when its own letter actually changes. Slots whose letter stays the same should stay still. Otherwise players get confusing feedback about which slot they just changed.

In ToggleCharView.onMeasure I currently take StrictMath.min of the raw widthMeasureSpec and heightMeasureSpec and pass the result back as both specs. Those ints pack a mode and a size together, so the min compares encoded values, and the mode bits can pick the wrong side. I extract each size with MeasureSpec.getSize, take the smaller one, and rebuild an EXACTLY spec from it, so the view comes out square at that size. CharView.onMeasure has the same bug, and I fix it the same way.

setChar is the cause of the stray pulses. It reads the letter of the slot being replaced (state), or '_' when there is no letter. It compares that with currentChar and then stores the old letter in currentChar, so the pulse lags one update behind. I take the new slot's letter instead, defaulting to '_' when it has none, and compare it with currentChar before storing it. That makes currentChar mean "what is on screen now". The old state is no longer needed for the comparison. A test should fill slots, reopen the screen, tap one tile, and check that only the affected slot is mid-scale (0.9) while the others stay at 1.